In the program editor, redo history survives new edits. After undoing and then making a fresh change, redo can still restore states from the abandoned branch. That overwrites the user's new work with stale content. A new edit should discard pending redo steps, as editors normally do.

Right now updateUI compares program.get().toString() with programJsonInfo. When they differ, it sets isChange and pushes a snapshot onto revokeList. It never touches unrevokeList. So after an undo, any ordinary edit leaves the old redo entries in place, and a later redo jumps back to a state that doesn't follow from what the user just did. The obvious fix is to clear unrevokeList inside that change-detected branch. The catch is that the onUnRevoke handler also goes through updateUI after it pops an entry and rebuilds the program with Program.Builder. Clearing unconditionally would wipe the remaining redo steps on every redo.

I'll add a boolean field, isRedo. The redo handler sets it just around its updateUI call, and the clear is skipped while it's set. The undo path probably has the same issue. I still need to check whether it updates programJsonInfo or goes through updateUI, so that undo doesn't clear the redo list it is building. A test should run edit, undo, edit and confirm redo does nothing. It should also run edit, edit, undo, undo, redo, redo and confirm both redo steps still apply.